When a picker scans the same bucket barcode twice during RFID outbound picking for a dispatch order, the bucket's contents should count only once in the picking list. Double scans are easy to make on the floor, and they must not inflate the picked quantity.

The only change is a new test in DispatchOrderTest. It opens order DD20240001, picks the "Hangzhou Central" warehouse, opens DispatchScanRfidChukuFrag and scans "BX-01", a bucket of three ice, twice through ivScan and the camera. Then it checks that the rvGroupThreeLevel list shows "Scanned: 3". If the fragment counted the bucket once per scan, the list would show more than three, so the assertion is on the exact total. That is stricter than checking that the bucket appears in the list, which would still pass with a doubled count.

I call settle() after each scan so the second scan is handled after the first has fully updated the list. The failure message prints the texts currently shown, which makes a wrong count easy to read. Since no production code changes with the test, the existing deduplication is probably expected to already hold, and this test pins it down.